Two prizes get lost in the slot game. Leaving a game with Back while a win is still being shown drops that win instead of crediting it. A free spin that pushes the player to a new level never shows the new-level window and never pays the level reward. Both should behave like a normal paid spin: the win is credited, and the level-up shows the window and pays out.

Right now Back() stops the "spin_start" sound, calls Cuc.GetLobby().AfterBackFromGame() and resets the general panel. It never looks at totalPrize, so a prize that is still pending (probably waiting for its display to finish) is simply discarded when the player leaves. The fix is to credit it there: if totalPrize is above zero, add it to Cuc.GetData().money and reset totalPrize to zero so it can't be paid twice. It has to happen before AfterBackFromGame so the lobby sees the updated balance, which probably matters for the rate prompt the lobby may show.

The free-spin branch adds experience through exp.Add(credits) but never checks for a level change, which I assume the paid path does through ProcessNewLevel. I'll record the level before adding experience and call ProcessNewLevel(prevLevel) after the slot starts and the buttons are disabled. Tests should pin down three things: Back after a five-symbol win lands in the lobby with 100 - 1 + 750 and a RateWindow on top, a rigged free spin from LEVEL_EXP - 1 reaches level 2 and shows NewLevelWindow, and the balance afterwards is 100 + 200.